The schedule data service still uses the old names for its schedule callbacks and request wrappers. Other classes in the app have moved to new names, so the service no longer fits them. Its public entry points are getData, getDataMap, getDataMapForDetailSchedule, getThreeData and getCompetitionScheduleData. They should accept the callback types that callers now use, and keep serving cached lists and maps with no network call.

Callers also need to tell two failures apart: a network failure when the white list cannot be fetched, and empty or unusable competition filter data. Today one generic error covers both, so the UI cannot show the right state for each.

Today getData, getDataMap and getDataMapForDetailSchedule take a ScheduleResultCallback. It reads the range through getStartTime/getEndTime and delivers results through onGameList, onGameMap or onError. Each request is wrapped in a per-purpose object: GameScheduleRequest for the white-listed list, DetailScheduleRequest for the detail map, ThreeGameCallback for the three-game strip and FilterRequest for competition schedules. The rest of the app is moving to a new set of names. The service has to follow, or callers that now hold the new callback types cannot reach it.

I could add adapter classes that wrap the new callbacks in the old ones. That would leave two vocabularies for the same idea and hide the error distinction I need. So I switch the service over directly. The callers get AllScheduleDataCallback with getStart/getEnd, onData and onTransferMapData. The HTTP-side wrappers become AllScheduleHttpCallback, AllScheduleHttpCallback2 and ThreeScheduleHttpCallback. The competition path uses CompetitionScheduleDataCallback and CompetitionScheduleHttpCallback. The EPL-toggle check that clears the cache stays in getData, getDataMap, getDataMapForDetailSchedule and getCompetitionScheduleData as it is. When the cache returns a non-empty list or map, the callback gets it at once.

Errors need a real decision. The white-list request's onFail is a network failure, so it should call onNetError. In the competition path, a null filter result, a result missing root, cata or competition, and a walk that finds no usable round are all "nothing to show" cases. They should call onEmptyData rather than a generic error.

The filter walk changes shape. FilterRequest accumulated ids through addSeasonId/addFormatId/addRoundId and passed joined season, format and round ids plus a nowRound value to getFilteredGameList. The new wrapper holds one season, format and round id, set as the loop goes. When a round has nowRound equal to "1", the ids held at that point go out at once. Otherwise the last ids set stand. The fallback check after the loop moves from the format ids to getRoundId. What the request needs is a round, so if no round was ever seen it reports empty data instead of sending a request with no round. The call to getFilteredGameList now passes competition id, round id, season id and format id in that order, with no nowRound. I still need to check that order against the parameter order of RequestSender.getFilteredGameList before relying on it, because a swap would compile and quietly query the wrong schedule.

Edge cases follow from this. A competition with seasons but no formats, or formats but no rounds, ends with an empty round id and yields onEmptyData. Several seasons with no current round send the last-seen combination. A cached white list skips the white-list request and goes straight to sendAllGameSchedules, and setCompetitionId must return the wrapper so the chained call still works. The detail path in getDataMapForDetailSchedule always hits the network, as before.

Tests should use fake callbacks. A cache hit must call onData or onTransferMapData without any request. A white-list failure must call onNetError. A null or malformed filter result must call onEmptyData. The round marked current must be the one sent, and when there is no current round the last-seen ids must be sent. The competition, round, season and format values must reach the request layer in the expected order.